When the database file is copied from the app's assets on first run, it goes to a hard-coded data directory for the package. On devices or users where the app's data lives elsewhere, the existence check and the copy miss the place where the database helper actually opens the database. The bundled database should always land where the app reads it.

Right now the adapter builds its path from a fixed DB_PATH string for the com.renlero.webcontrol package, plus DATABASE_NAME. The existence check opens that path read-only, and copyDataBase writes the asset "Robot" there. The SQLiteOpenHelper, though, opens whatever directory the system assigns. The comment on DB_PATH already admits the assumption that the two are the same. On a secondary user, or on a device whose data directory is not the one in the string, they differ. Then the check keeps failing, the copy goes to a spot the helper never reads, or the write fails outright.

I'll drop the constant and ask the context for context.getDatabasePath(DATABASE_NAME) in both places. That path is the one the helper uses, so the check, the copy and the open agree with no package name baked in. Keeping a constant but building it from the package name would still guess the parent directory.

One edge case still needs a look: FileOutputStream will not create a missing databases directory, so I should check whether anything calls the helper first on a fresh install. A test should confirm that after first launch the copied file exists at context.getDatabasePath("Robot").